ComposableLambdas offers four helpers that do the same thing: rememberComposableLambda, lambda, rememberLambda and composableLambda. Call sites use them at random. Each one remembers a tracked composable lambda under a key. I want a single entry point that every caller uses, so the code reads the same everywhere and the duplicates can go.

All four helpers in ComposableLambdas pass straight through to ComposeBridge.rememberComposableLambda(key, block, composer). Three of them return the runtime ComposableLambda type. rememberLambda is generic and casts the result with Unchecked.cast. In this file, the file-item card passes rememberLambda(1875478699, new SurfaceContent2(...), composer) into SurfaceCard.card. Other screens use composableLambda, and one goes through ComposeUtils.composableLambda. I am keeping only one helper, named rememberComposableLambda. It takes the generic, caller-typed form, because call sites hand the result to content parameters that expect a Function type. A fixed runtime return type would push casts into every caller.

Dropping the other helpers means every caller has to switch. That includes this SurfaceCard.card call and the ones in AboutScreenContent, ComposeLambda3, StoryScreen, NavigationContentLambda and the chip/itemRow file. I also need to check the remaining files for leftover uses. The keys and the changed flags stay exactly as they are, so remembered lambdas keep the same identity across recompositions. A build that compiles with the old names gone, plus a screen check that the cards still render their content, covers it.